The gas-insurance endpoint is still reached over plain HTTP. The main app endpoint already uses HTTPS. Gas-insurance applications carry personal details such as ID numbers, mobile numbers and names, so they should go over HTTPS too, the same as the rest of the app's traffic.

In the Adress holder, SERVER_GAS_IP points at the gas-insurance "ins/" path with an http scheme. SERVER_IP already uses https on port 8446 for "insapp/". The Javadoc on SERVER_IP even spells out the difference: it calls itself HTTPS on 8446, "unlike the plain-HTTP gas endpoint above". The fix is to change only the scheme of SERVER_GAS_IP to https and leave it on the default port. I won't move it onto 8446 or merge it into SERVER_IP, because the gas service sits at its own path and presumably on its own listener. The trailing '/' has to stay so relative Retrofit paths still resolve. The comment then needs rewording to say both endpoints are HTTPS.

I still need to check whether the HTTPS client setup, such as trust or certificate handling, also covers the default port for the gas base URL. Tests can't reach the real host. They point the app at a loopback server through the "insurance.server" property, so an override there probably takes precedence over these constants. A test should pin down that the gas submit path still reports server failures, for example a 500 shown as "提交失败：500".